The chat availability controller talks to RxJava through short names that say nothing (subscriber.c, Observable.a, .q, Schedulers.a) and probably do not match the RxJava API the project builds against. The chat controllers should use the ordinary RxJava 1 calls so the code compiles and can be read. The help screen's availability check must keep emitting its status, on the same kind of thread, as now.

AgentAvailabilityChat builds its Observable with rx.Observable.a around an OnSubscribe that stores the subscriber and calls startSession. It is moved off the caller's thread with .q(Schedulers.a()). Each availability callback, and the disabled branch of startSession, pushes the ChatStatus with subscriber.c. I read these as create, subscribeOn, the computation scheduler and onNext. In ClickToCallChat, subscriber.a carrying an ApiException is onError. In LiveChat, Schedulers.c and AndroidSchedulers.b become io and mainThread. I keep each controller's scheduling as it is: the availability check on computation and the live chat on io, observed on the main thread. I do not add observeOn to the availability chain, because that would change which thread HelpPresenter's callbacks run on.

The subscriber field must still be set before startSession runs, because the callbacks use it. The same renaming has to happen in LiveChat and ClickToCallChat. HelpPresenter moves from AgentAvailability to the ChatStatus model, and the getChatStatus and getPhoneStatus getters stay. A test should subscribe to createAgentChat and check that one ChatStatus arrives with availability disabled when chat is turned off, and with offline states when a callback reports an error.